The binding base classes, CommentLayoutsBinding among them, extend androidx.databinding.o_2, take an androidx.databinding.e_2 component, and call super(0, root, bindingComponent). They should build against the standard data binding library: extend ViewDataBinding and take a DataBindingComponent, so they compile and work with the usual runtime.

CommentLayoutsBinding extends androidx.databinding.o_2, and its constructor takes an androidx.databinding.e_2 as the binding component. It passes the integer 0 first to super, then the root view, then the component. These type names are unclear and are probably not what the public data binding runtime provides. The standard ViewDataBinding constructor takes the component first, then the root, then the local field count. So swapping the parent type alone is not enough: the super call has to become super(bindingComponent, root, 0), with the 0 kept as the count.

The five layouts and two texts stay final and are still assigned once, in the same parameter order, so subclasses need no reordering. Only the type of the first constructor parameter changes, so any subclass or caller that passes an e_2 probably needs a look. The sibling bindings (KeywordBinding, LabelBinding, ThreeRowBinding, TripleTextBinding and others) need the same change, and every reference to o_2 or e_2 in the project should be checked. A test should inflate a concrete subclass and assert that each field holds the view it was given.